Several test classes each carry their own copy of the same steps: pressing a key on an activity, and reading which drawable resource an image view shows. This duplication is noisy and easy to let drift. Each test should use one shared way of doing both.

In BillingTest, levelImage casts the gallery adapter's view to ImageView and reads the shadow drawable's created-from resource id. The back press calls game.onKeyDown with a freshly built ACTION_DOWN KeyEvent. GameDialogTest, MainMenuTest and LevelPackOwnedTest repeat the same casts and key events, each in its own way. GameDialogTest's press also idles the main looper afterward, and the others do not. I want a single image(View) and a single key(activity, code) on Host so every test behaves the same. The shared key helper should probably keep the looper idle so dialog state has settled. I still need to check that this doesn't upset BillingTest, which clicks the forward button right after the back press.

With the cast moved into Host.image, BillingTest no longer needs its ImageView import. levelImage shrinks to a one-line delegate. The test should keep asserting the same resource ids and finishing behaviour, so the refactor is shown to be behaviour-neutral.